On the Bluetooth sensor screen, the stream and sample buttons show their "unavailable" icons but still respond to taps. Also, when there is no remote database, pressing sample shows a misleading toast saying the spot number breaks the database's primary keys, even though the spot is fine. The buttons should be truly inert for Bluetooth, and that primary-key warning should appear only when it is true.

When the sensor is "bluetooth", the setup swaps in the stream_unavailable and sample_unavailable drawables and calls setClickable(false) on both buttons. Further down, the same setup attaches click listeners to those buttons. setOnClickListener makes a view clickable again, so the earlier call is undone and the buttons still fire. I could drop the listeners for Bluetooth, or switch to setEnabled. The smallest fix that keeps the current approach is to move the setClickable(false) calls after the listeners are attached, with the same sensor.equals("bluetooth") check. I'll leave the drawable swap where it is and add a comment on why the order matters.

In the sample handler's else branch, db.addSpot(tripName, site, sector, spot) runs on every press that reaches it. Without a remote database there is no trip to add the spot to, so it probably returns false and shows the primary-key toast. I'll call addSpot only when remote_db is true. Otherwise the handler should fall through to writeToDB, which refuses the sample on its own, so that path still needs a look.

A test should check that both buttons report isClickable() false once setup finishes for a Bluetooth sensor. It should also check that sampling without remote_db never calls addSpot and never shows the primary-key toast.